The permission walkthrough screen calls its dialog builder and its step animation views through short, unclear method names: `i`, `a` and `r`. These names are not part of those types' public API. Against the library versions the project declares, this probably fails to compile, or at best depends on one particular library build.

The access explanation dialog should still be built with the inflated custom layout, a transparent window background, and cancel-on-touch behaviour. Each permission step should still show and start its own animation while hiding the others. This matters because without it the screen that walks users through granting permissions cannot be built or relied on.

In this activity, the access dialog is set up by inflating a layout, finding the cancel button and the access text view, and setting the message. It then calls `builder.i(dialogView)` and `builder.a()`, before making the window background a transparent `ColorDrawable` and marking the dialog cancelable. Further down, each branch of the step logic handles one permission: overlay, usage, system settings, storage, location, bluetooth, manage storage, access, and notification. Each branch makes its own animation view visible, calls `r()` on it, and sets the other animation views to INVISIBLE. The intent is clear from the surrounding code: attach the custom view, build the dialog, and start the step's animation.

The problem is those three one-letter calls. They are not the documented names on an AlertDialog builder or on an animation view. They probably resolve only against a single specific library binary, if at all. Against the dependencies the project declares, the compiler will either reject them or, worse, bind them to some unrelated method that happens to share the name.

I'm choosing to call the public methods directly: `setView` and `create` on the builder, and `playAnimation` on each animation view. I considered two alternatives. One is a small helper or subclass that keeps the short names and forwards them. The other is reaching the methods reflectively. Both would preserve an unclear name with no meaning and add indirection for no benefit. Calling the documented API keeps the code readable and lets the compiler check it.

Behaviour should otherwise stay as it is. `create()` still returns the dialog before it is shown, so the `getWindow()` call that follows is in the same position as today. The transparent background and `setCancelable(true)` are untouched. In every step branch, the animation is still started right after the view becomes visible, and the sibling views are still hidden in the same order. The comment about the overlay step and its 20-second re-check stays accurate, because that timing logic is not touched.

One thing I need to verify is the declared type of the animation fields. `playAnimation` must actually exist on that type. Restarting it each time a step is re-entered should also behave acceptably, since the step checks can run repeatedly as the user comes back from settings screens. Similarly, I should confirm which AlertDialog builder is imported, because the framework and AndroidX versions both offer `setView(View)` and `create()`. Other files in the project probably use the same short names on these or related types, so I'll search for similar calls and fix them in the same pass. I'll also check that the dependency versions in the build configuration match the API I'm now relying on.

For tests, the first bar is that the module compiles against its declared dependencies. Beyond that, an instrumentation test should launch the activity with each permission step enabled and that permission missing. It should assert that only the matching animation view is visible and that it is animating, while every other animation view is INVISIBLE. A second test should open the access dialog and check three things: the custom layout is shown with the expected message text, the cancel button is present, and the dialog can be cancelled.